The game activity has accumulated clutter that makes it harder to read and draws compiler and lint warnings. It has unused imports and unused local lookups of the "more" text view in both click handlers. It boxes ids through the deprecated Integer constructor. It also has a needlessly verbose toast helper and a redundant assign-then-return in the random background picker. Please tidy this up so the code is clean and warning-free. Game behaviour must stay exactly the same: the same toasts, sounds, button enabling and random animal selection.

Right now `AnimalsGameActivity` builds its asked-id bookkeeping with `new Integer(animalId)` and `new Integer(id)`. That constructor is deprecated, and autoboxing does the same job. `askedList` is probably a list of Integer, since it is built from an `ArrayList`. With boxing, `add(animalId)` and `contains(id)` with an int argument resolve to the Object overloads, so the semantics don't change. `contains` compares with equals, not identity, so dropping the explicit constructor doesn't affect the dupe check. The one trap would be `remove(int)`, which would pick the index overload. I'm not touching any remove call.

Both click handlers do `TextView view = (TextView) findViewById(R.id.moreTextView)` and never use `view`. The lookup has no side effect I rely on, so I can delete it. With that gone, the `TextView` import has no users. `showToast` copies its argument into a `text` local, next to `context` and `duration` locals, before calling `Toast.makeText(...).show()`. Collapsing that into one chained call keeps the application context and `Toast.LENGTH_LONG`. Once those locals disappear, `Context` is no longer referenced, so I drop that import too. I still need to check the rest of the file for other uses of `Context` and `TextView` before removing the imports.

In `getNextRandomBackgroundId`, the dupe branch assigns the recursive result to `id` and then returns it. Returning the call directly is equivalent. I'm deliberately not reworking the recursion or the way the correct answer is re-added on every call. The comments already document that behaviour, including its effect on the logged list size. Changing it would alter what gets logged and is out of scope for a cleanup.

Nothing outside this file needs to change. The `moreTextView` layout id stays in the resources even though this activity stops looking it up. A test should pin down the unchanged behaviour. The returned background id never equals `animalId`, and it never repeats an id already in `askedList`. A correct click enables `playAgainButton` and shows "CORRECT!", and an incorrect click disables it and shows "Sorry, incorrect". The build should also no longer warn about unused imports or deprecated boxing here.